Choosing a plain colour theme (for example deep orange in dark mode) wrongly brings up the premium offer for unpaid users instead of applying it. Only the personality themes, such as Christmas, should be paid. Colour themes should always apply, and a stored colour theme should be kept.

Today `PremiumGuard.canUseTheme` treats a theme as free only when `ThemeManager` does not recognise its key (`isValidKey` on `getThemeKey()`). Every known theme key therefore falls through to the paid checks, and the ordinary colour themes are gated too. The method's comment says the same thing. That is the wrong split: the rule should be "personality themes are gated, colour themes are not", and theme-key validity says nothing about that. So I'll ask `ThemeManager` whether the theme's id is a personality id and short-circuit to true otherwise. The Plus, premium and ad-reward branches stay exactly as they are.

`ThemeManager` probably needs an `isPersonalityId` lookup keyed on `getThemeId()`, and I need to check that it covers every personality theme. Tests should pin down three things. A colour theme picked in dark mode is saved and the night mode is kept. A personality theme shows `PremiumDialog` and leaves the stored theme unchanged. On load, a stored personality theme is dropped for an unpaid user while a colour theme is kept.